Local Intent variables in the UI code use terse, inconsistent names. In the image message open handler it is `i`, and elsewhere it is `it`. They should carry a consistent, descriptive name so the launch code reads clearly. Behaviour must not change.

In `onOpen`, the handler builds an Intent for `PreviewMessageImagesActivity` and stores it in a variable called `i`. It puts a Bundle holding the message under "CUR_MESSAGE" into that Intent and starts the activity from `adapter.context`. After that it calls `overridePendingTransition` with the enter and stay animations. The single-letter name is easy to misread. The search launch in the base fragment has the same problem with `it`. I'll rename both to `intent`, and probably any other launch sites that use short names, which still need a look.

This is a pure rename inside method scope. The extras key, the Bundle contents, the start call and the order of `overridePendingTransition` after `startActivity` all stay as they are. In `openSearch`, the `isReady()` guard stays the same too. I need to check that no other local in these methods is already named `intent`. No new test is needed. Existing behaviour, meaning the preview opens with the message extra and the animation plays, should still hold.